NoteLookup and its sibling callback classes implement single-letter interfaces such as G1.l_2, with methods like i(). Because of that, they can't be handed to Kotlin or coroutine APIs that expect ordinary function types. They should plug in as standard one-argument functions so callers can use them directly.

NoteLookup looks up at most one note by documentUri, pageNumber and modulFlag, and returns null when nothing matches. Right now it implements G1.l_2 and exposes the work through i(Object). What that interface really is remains unclear, but its shape is a one-argument function. Callers that want a plain function have to know this odd name. I'll switch NoteLookup to Function1<Object, Object> and rename i to invoke. The lookup body stays exactly as it is, including the null result.

The same move happens across the project. NotePageMatcher and UiCallback move to Function1, DaoFactory and DeferredAction move to Function0, and the coroutine classes move to Function2. I'd rather do that than add adapters around the old interfaces, because adapters would leave two names for one thing. Every call site that invokes i() on a NoteLookup needs a look so it calls invoke instead. A test should confirm that invoke still returns the matching note and returns null when no row matches.